The phone sign-in screen builds its layout through a set of in-house helper names that stand between it and the Compose runtime and UI APIs. Neighbouring screens, such as phone signup and the episode streams section, are moving to the library's own public entry points, and this screen should follow. Its layout, text and behaviour must not change: the same fields, focus handling, button label and "don't have an account" prompt. What is wanted is a sign-in screen that reads and compiles against the standard Compose API, so it is consistent with the rest of the UI and easier to maintain.

Today the sign-in composable in LoginScreenKt reaches Compose through several wrappers whose names are unclear. Every layout node (the outer box, the scroll column, the content column, the form column and the sign-up row) gets its modifier from LayoutFlags.materialize. The password visibility toggle and the sign-in button label are wrapped with ComposableLambdas.remember. The sign-up prompt text comes from PairUtils.stringResource(composer, id). The remembered-value sentinel is typed as EmptyMarker, and the base modifier is Modifier2.INSTANCE. None of this is standard Compose vocabulary, and the related screens are being moved to it.

The fix is to call the library directly at each of these points. Modifier materialization becomes ComposedModifierKt.materializeModifier(composer, modifier), with the same argument order as the wrapper, so each node setup stays the same apart from the call. The two composable lambdas become ComposableLambdaKt.rememberComposableLambda. That function takes more arguments than the wrapper did: the same keys (-167935212 for the toggle and 1419813606 for the button label), a tracked flag set to true, the block, the composer and a changed mask of 54. I keep the keys exactly so group identity does not shift. The string lookup becomes StringResources_androidKt.stringResource. It takes the resource id first, then the composer, then a changed value of 0, so the argument order flips relative to the old helper and I need to be careful there. The surrounding concat with a trailing space stays as it is.

Two type changes follow. Composer.Companion.getEmpty() is exposed as a plain Object, so the local holding it should be declared Object. The check that decides whether to create a new FocusRequester compares rememberedRequester == empty by identity, so widening the declared type does not change what it decides. The base modifier becomes Modifier.Companion typed as Modifier. It flows into Notice.padding and later modifier chains, so I need to confirm those helpers accept the standard Modifier type. I probably should not rename Notice, Controls, TextFields or the other helpers in the same pass. Those calls keep their current signatures and packed flag values, and touching them would widen the risk for no gain here.

I am choosing direct library calls over keeping the wrappers and just retargeting their bodies. The other screens in this migration already import ComposedModifierKt, ComposableLambdaKt and StringResources_androidKt directly. Keeping an indirection only in this file would leave it as the odd one out. Three imports are needed: ComposableLambdaKt, StringResources_androidKt and ComposedModifierKt. Whether LayoutFlags, ComposableLambdas, PairUtils.stringResource, EmptyMarker and Modifier2 are still used elsewhere needs a look before anyone deletes them. Other files may still depend on them.

The edge cases are mostly about recomposition. The password toggle lambda captures passwordVisible, and the button label captures uiState$delegate. With tracking on, both must still redraw when that state changes and not freeze on their first value. The focus requester must still be created only once and reused, because the email field's Next action moves focus to the field it is attached to. The sign-up string must keep its trailing space so it sits correctly beside the text button.

A test should render the screen and check the following. The prompt text shows the resolved phone_dont_have_account string followed by a space. Toggling password visibility changes the toggle content and the field's transformation. A change in uiState updates the sign-in button label. Pressing Next on the email field moves focus to the password field across a recomposition. The back and sign-up callbacks should also still fire from their buttons.